Score filter labels with long titles get unreadably small text. Today the font shrinks by 2sp for every 8 characters of the raw title, tags included, with no lower limit, so a long enough title ends up with tiny, zero or negative sizes. Long titles need a readable minimum size.

In the view-building code of ScoreFilterAdapter, the label size is titleTextSize minus 2 per step, where steps is the raw title length divided by titleCharsPerStep. The length includes HTML tags, because the count is taken before HtmlUtils.toSpanned is applied. Nothing stops the subtraction, so a long or heavily tagged title keeps shrinking the text until it is unreadable, and in the end the size goes to zero or below. The fix is a floor. I clamp the result with Math.max at half of titleTextSize.

Tying the floor to titleTextSize, not to a fixed number, keeps it right if the base size changes. Counting the visible text instead of the raw string would change every title's size, so I leave that alone and only update the comment to mention the floor. titleTextSize / 2 is probably integer division, which rounds an odd base down; with 13 the floor is 6. A test should check that a 17-character title still gets 9sp and a very long title stops at the floor.